The notification filter DAO has no operations, so the app cannot save a new filter rule, edit an existing one, or delete one from notificationfilter.db. Users need to create, change and remove filter rules and have those changes persist.

FilterDaoImpl already builds insertion, update and deletion adapters for FilterEntity, including __insertionAdapterOfFilterEntity, __updateAdapterOfFilterEntity and __deletionAdapterOfFilterEntity. The FilterDao interface declares no methods, though, so nothing reaches those adapters. I am adding insert, update and delete to FilterDao, each taking a FilterEntity. In the implementation I am following the shape Room generates and that ItemDaoImpl uses for its own insert. Each method calls assertNotSuspendingTransaction, opens a transaction, hands the entity to the matching adapter, marks the transaction successful, and ends it in a finally block. That way a thrown exception rolls back the change.

Update and delete should match rows by the primary key. This is probably id, though the adapters' WHERE clauses still need a look. An entity whose id is not in the table simply changes nothing. Callers that currently work around the missing methods will need updating. A test should insert a filter, update one field, read it back, then delete it and confirm the row is gone.